The lifecycle adapter's `callMethods` uses opaque parameter and local names (`x`, `v`, and `bundle` for a `MethodCallsLogger`). This makes the dispatch logic hard to read and review. Rename them to describe what they actually are, without changing any behavior.

Today `callMethods` takes a `Lifecycle.Event`, a boolean `x` that makes the method return immediately when set, and a `MethodCallsLogger` called `bundle`. It caches `bundle != null` in `v`. On ON_START, if the logger is present, it asks `approveCall("onMoveToForeground", 0x1)` and returns if the call was already approved. The names hide all of this. `bundle` suggests an Android Bundle rather than a call logger, and `x`/`v` say nothing. The fix is a rename only: `onAny` for the flag, `logger` for the logger, and `hasLogger` for the null check. These match their roles in lifecycle adapter conventions.

I keep every condition, the early return on the flag, and the 0x1 mask exactly as they are. The comments still refer to "this bundle", so I may reword that while I'm here. The parameter names aren't part of the Java call signature, so callers need no change. Existing tests should still pass. It is still worth pinning down that repeated ON_START events with a logger invoke `onMoveToForeground` only once, and that setting the flag suppresses dispatch entirely.